The combining mode of the shared ModeFlow class (mode 6) depends on a set of internal combine helpers that are not part of the build: CombinedFlowScope, CancelOnErrorContinuation and CoroutineRunner. Because of that, the combined flow cannot work. The wanted outcome is for mode 6 to behave like kotlinx.coroutines' combine. It should pass the latest values of the source flows to the feed filter and emit each result to the collector. The community feed's filtered state depends on this.

Today, mode 6 casts the source to an array of flows. It wraps the FeedFilterCoroutine argument in a Transformer, builds a CombinedFlowScope with ColorSupplier.kind6 and the collector, and hands that to CoroutineRunner under a CancelOnErrorContinuation. The runner's return value, either a result or the suspension marker, becomes the block's result. None of those helper classes are built, so this path cannot run. Rebuilding them would mean keeping a private copy of combine's machinery, including cancellation on error and scope handling. The library's combine already does this work, so I call it directly. I spread the flow array into combine and collect straight into the given collector.

The feed filter takes three values plus a continuation, and its return value may be the suspension marker. So inside the combine lambda I call it through suspendCoroutineUninterceptedOrReturn, passing values[0], values[1] and values[2]. This indexing assumes at least three source flows. The callers probably pass exactly three, but that still needs a look. Transformer and ColorSupplier.kind6 are no longer used here, so any other uses of them should be checked. A test should pin down three things. Once every source has emitted at least once, each collector emission is computed from the latest values, in order. A filter that suspends still delivers its result. An exception from a source or from the filter cancels collection.